The transcoder registry gets its identity transcoder from BookmarkStore, which is a class for persisting the bookmark list in preferences. Because of this, the registry and its test depend on an unrelated storage class. The identity case should come from Glide's own transcoder instead, so that the bookmark store only handles bookmarks.

Right now TranscoderRegistry.getTranscoder checks cls2.isAssignableFrom(cls) and, when that holds, returns BookmarkStore.IDENTITY_TRANSCODER. That constant just wraps UnitTranscoder.get(). The two classes are coupled only through this field. As a result, BookmarkStore imports Glide's transcoder types, and its doc comment has to describe an "identity transcoder" that has nothing to do with bookmarks. I'll have the registry call UnitTranscoder.get() directly. Keeping a constant and moving it into the registry would work too, but Glide already provides a shared instance, so a second alias adds nothing. Then I'll delete the field and its imports from BookmarkStore and fix its comment.

Other code may still reference BookmarkStore.IDENTITY_TRANSCODER, so I need to search the project for it. In the test, assertSame should compare against UnitTranscoder.get(). The test needs to establish three things. First, an assignable pair such as String to CharSequence returns that same instance without touching the entries. Second, a registered Bitmap-to-byte[] transcoder is still found. Third, an unregistered pair still throws IllegalArgumentException.